Our integration tests attach the bearer token by hand in many places. AuthenticationTest and the shared helpers in the IntegrationTest base class write the Authorization header out in full each time. CatalogTest and ShoppingCardTest each carry their own private copy of the same small helper. That duplication is noisy and easy to let drift. I'd like all these suites to build authenticated requests one consistent way. A test sending a request as a given token should read as one short expression. What the tests check, and how they behave, should not change.

Today AuthenticationTest builds every authenticated request with get(...) or post(...) and then chains .header(HttpHeaders.AUTHORIZATION, bearer(token)). The base class does the same in its category-creation helper and in createProduct, where the header is chained after productForm(multipart(...)). CatalogTest and ShoppingCardTest already hold identical private static methods named as(token, request) that wrap exactly this header call. So the need is plain duplication. The helper already exists twice, and the base class and AuthenticationTest don't use it.

The obvious fix is to move as(token, request) up into IntegrationTest as a protected static method. It sits next to bearer(), which it calls, and the two private copies go away. I could instead add the header through a default request on mockMvc. That would wrongly authenticate the requests that are meant to go without a token, such as the first check in userPagesRefuseAMissingOrForgedToken and the register calls. A per-request wrapper keeps that explicit. It takes and returns MockHttpServletRequestBuilder. It can wrap a multipart builder, because MockMultipartHttpServletRequestBuilder extends that type. Further chaining like .contentType(...) still works because the helper returns the same builder.

Then I convert the call sites. In AuthenticationTest that means the two verifyCode flows, the register flow, the forged-token case and logoutAnswers200. Once those are done, the HttpHeaders import there is unused and can go. In the base class, the category and product helpers should use as() too. The HttpHeaders import stays there because the new helper needs it. CatalogTest and ShoppingCardTest lose their private copies and their HttpHeaders imports. They should then resolve to the inherited method. I should check that neither still refers to HttpHeaders anywhere else. The remaining imports in those files probably still need a look after the copies are removed.

There is no new behaviour to pin down, so the existing suites are the test. The forged-token case must still get 403 with "not.a.token" passed through as(). The missing-token call must stay a bare request. Product creation through multipart must still return 200 with an id. All suites should compile and pass unchanged.